In the component database window, the sensors panel has a "data source" filter in its tool bar. It does not work. Picking a source such as "Exida" applies the filter to the wrong column, so a sensor whose data source really is "Exida" drops out of the table unless its manufacturer happens to have the same text. Users who narrow a large sensor database by where the reliability data came from get an empty or wrong list. Selecting a data source should keep exactly the sensors with that source, and a test should guard this.

In SPanelBDD, the method that builds the filter for the data source combo (`_datasourceCtrl.cbo`) reads the selected string and, if it is not blank, returns a ColumnFilterString. That filter is built on `getModelColumnIndexManufacturer()`. So the data source filter compares the chosen text against the manufacturer column. It is probably a copy of the manufacturer filter next to it where the column argument was never changed. The fix is to point it at the source column, which SModelTableIdentificationDelegate already names as `IDX_SOURCE`. I leave the other arguments of the filter (the 5 and the value) as they are.

One alternative would be a per-panel getter for the source column, like the manufacturer one. I don't think it is worth it. The identification delegate defines the source index as a shared constant, so using it directly is the smallest change. It also makes clear that the column comes from the identification part of the model and not from the sensor-specific columns. I should still check that every SPanelBDD subclass uses a model whose identification columns come from that delegate. If one of them moves those columns, the constant would be wrong there, and a getter would be needed after all.

The real work is the regression test in SilJobsTest. I need a real sensors database panel that I can build without a live connection. SPanelBDDSensor takes the application and an id. SManagerBDDConnexion.getInstance(id) needs a BDDProvider that reports it is connected, runs in MONO mode, and returns this same panel from getBDDPanel. Everything else in the provider can be a no-op. After that, `panel.init()` builds the tool bar. Each test gets its own id, here "SilJobsTest.source", so that connection manager instances do not leak between tests.

Next I put one SLogComponentSensor into the panel's document through the logical manager. I set its DataSource to "Exida" and its Manufacturer to "Acme" on purpose: with different values, filtering on the wrong column removes the row, so the test fails on today's code. Then I call `panel.modelChanged()`, as the panel would after reading the database, and assert that the table has one row before any filter is applied. That way a failure later on cannot come from a missing row at the start.

Finding the combo is the awkward part, because the filter controls are not exposed. I walk the component tree and take the first JComboBox whose DefaultComboBoxModel contains the value "Exida". I expect the source combo to list the sources found in the data. The manufacturer combo should hold "Acme", not "Exida", so the search should not pick the wrong combo. This relies on the combos using a DefaultComboBoxModel; if one does not, the cast fails loudly, which is acceptable in a test. Everything runs on the EDT through the existing `onEdt` helper, since it touches Swing.

The test then selects "Exida" and asserts that the table still shows one row. That locks in the wanted behaviour: choosing a sensor's own data source keeps it in the table. I don't add a negative case here. It would need a second sensor or a source value missing from the combo, and the bug is fully covered by the single sensor with different source and manufacturer values.